Every trace call site in the AMBI JMS classes casts AMBIRasHelper.jmTrcLog to the jlog Gate or Logger before calling isLogging() or text(). That repeats the same noise in every method and forces each class to import the com.tivoli.pd.jras.pdjlog.jlog types just for the casts. Trace call sites should read plainly off the shared trace logger, with no per-site casts or jlog imports. The trace output should stay exactly as it is today.

Right now, in resolve in class f and in the other classes that trace the same way, the code reads the gate with ((Gate) AMBIRasHelper.jmTrcLog).isLogging(). It then writes entry, argument and exit lines through ((Logger) AMBIRasHelper.jmTrcLog).text(...). The casts exist only because of the declared type of jmTrcLog. The real fix belongs in AMBIRasHelper: jmTrcLog needs a type that exposes both isLogging() and text(long, String, String, String) directly. That part is in another file, and I still need to confirm its new declaration covers both calls. The alternative is a small static wrapper in each class, but that spreads the same workaround around again. Fixing the field type once lets every call site drop the casts.

In f, I only strip the casts and the two jlog imports. The trace levels (1082331758592L and TRACE_ID), CLASS_NAME, the method name, the message strings and the `if (logging)` guard on the argument dump all stay the same. The edge case to watch is MessageCopier, which calls isLogging() and throws the result away. It should still compile as a bare expression statement. I also need to search the project for any other cast of jmTrcLog to Gate or Logger so none is missed. A test should show that resolve still emits the same entering and exiting text, and that the argument line appears only while logging is on.